The editor's emoji support goes through a helper type named `HeartbeatHelper`. That name says nothing about what the helper does, which is filtering key listeners, toggling emoji handling, and wrapping input connections. Code that calls it is hard to follow. The dispatcher should refer to the helper by a name that reflects its emoji edit-text role, with its behaviour left as it is.

Three methods in `Dispatcher` cast the `helper` field of `EditorBinding` to `HeartbeatHelper` and call into it. `filterKeyListener` passes every non-`NumberKeyListener` through `getKeyListener` and returns number key listeners unchanged. The attribute-reading method calls `setEnabled(z)` after recycling the styled attributes. The input-connection method returns null when the base connection is null and otherwise delegates to `onCreateInputConnection`. None of that logic is wrong. The trouble is that the type name hides that this is the emoji edit-text helper, and a reader has to chase the class down to learn what each cast means.

I'll rename the helper class to `EmojiEditTextHelper` and update the import and the three casts here. The calls, conditions and null check stay as they are. Other files that import or cast to the old name, probably including wherever `EditorBinding.helper` is assigned, still need a look so nothing keeps pointing at the old class. The rename changes no behaviour, so a build is the main check. A quick test should confirm that `filterKeyListener` returns a `NumberKeyListener` unchanged and wraps other listeners through the helper.